On the point account history detail screen, the campaign reward dialog for an entry with an in-app popup opens again on every successful data emission, for example after a refresh. The dialog should appear at most once for each screen instance, so users are not shown the same reward repeatedly.

Right now the Success branch in PointAccountHistoryDetailController calls showDialog after it shows the items or the empty state, and it does so on every Success emission. When the entry is a CampaignPointHistoryEntity whose popup is an InAppPopup, showDialog builds and shows a CampaignDialog each time. Nothing records that the dialog has already been shown, so every re-emission of the same data opens it again.

I want a private boolean on the controller that starts false. The InAppPopup branch checks it, sets it, and only then builds the dialog. Keeping the guard inside showDialog means the items and empty state still render on each emission, and only the popup is held back. A field on the controller scopes "once" to that controller instance. Whether a new instance opens the dialog again probably depends on how args and state are restored, and that still needs a look. Other popup types stay as they are. I also update the comment at the call site to say the dialog shows once per controller. A test should send two Success emissions carrying an InAppPopup campaign entry and check that the dialog is created exactly once.